The API 28 shadow-color code still calls the decoration constants holder through static-style getters, `getAmbientShadowColor(decoration)` and `getSpotShadowColor(decoration)`. The constants holder now offers these colors as extension properties on the decoration. Callers should read them that way so the code compiles and stays consistent.

In HostWithDecoratorRenderUnitApi28Utils, two checks decide whether to touch the outline shadow colors. Each one asks `BKGarvoriaComponentsBoxDecorationConstants` for the ambient or spot shadow color of the decoration and compares it with null. Only when the color is set does it assign `view.outlineAmbientShadowColor` or `view.outlineSpotShadowColor` from `BoxDecorationUtils.getThemedColor`, falling back to the saved default in the state. The holder's accessors are probably being reshaped into member extension properties, so the old function-call form would no longer resolve. Because member extensions need the holder as a dispatch receiver, I wrap each read in `with(BKGarvoriaComponentsBoxDecorationConstants) { decoration.ambientShadowColor }`, and likewise for the spot color. Importing the properties directly would not bring that receiver into scope.

The null checks and assignments keep the same meaning. I still need to check the arguments passed to `getThemedColor` inside each branch, and any other callers of the old getters. A test should confirm that a decoration without shadow colors leaves the view's colors untouched, and that a decoration with a color applies the themed value.